The handler class that routes calls to its delegate by `kind` is hard to read. Parameters have names like `n`, `n2` and `s`. Several methods copy `kind` and `delegate` into locals that shadow the fields. Throwaway temporaries and names such as `grantResults2` and `decodeId3Tag` hide what the values mean. The permission-result code writes raw 0 and -1 where Android has named constants. Please make this code self-explanatory, so a reader can tell what each value is and does not have to work out whether a local or a field is meant. Behaviour must not change.

Today `DelegatingHandler` switches on `kind` and casts `delegate` to whatever that kind needs. `handleResult`, `consume` and `deliver` each start by copying `this.kind` and `this.delegate` into final locals with the same names. The switch then reads those locals, not the fields. The names don't help either. `recordDuration` and `recordEvent` take a `long n2` and subtract it from `System.currentTimeMillis()`, so it is a start time, but nothing says so. `encodeBarcode(String s, int n, …)` checks `n == 15`, so `n` is a format code and `s` is the contents. `parseId3` keeps its result in `decodeId3Tag` and each decoded frame in `decodeFrame`, both named like methods. In the permission branch, the array is `grantResults2`, next to a list called `grantResults`.

The fix is renaming, plus a few small simplifications that keep the same meaning. The parameters become `startTimeMillis`, `position`, `contents` and `format`. The ID3 result becomes `metadata` and each frame becomes `frame`. The int array becomes `grantResultCodes`. In that loop I'll use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` instead of 0 and -1, which means importing `PackageManager`. Those constants are 0 and -1, so the values passed to `fragment.onRequestPermissionsResult` stay the same. The existing comment about true mapping to 0 and false to -1 stays accurate. I'll also inline two single-use temporaries: the `pool` local in the constructor's case 11, and the `outputStream` local that is only wrapped in a `DataOutputStream`.

The change that needs the most care is dropping the shadowing locals in `handleResult`, `consume` and `deliver`. Once they are gone, the switches read the fields directly. That is only equivalent if `kind` and `delegate` do not change while one of these calls is running. Both look set once at construction, but I still need to check that nothing reassigns them, either inside these methods or from another thread. I could keep the locals and rename them instead. But names like `kindLocal` would just add noise. Leaving the locals in place would also keep the confusion this change is meant to remove.

I'll leave everything else alone. The `"0"` prefix and format 8 in `encodeBarcode` stay as they are, along with the literal 15 check and the null return for other formats. In `parseId3`, the `break decodeTag` label, the peek and reset handling, and the frame-header loop all stay untouched. Only the variable they assign changes name. `recordDuration` and `recordEvent` keep the same arithmetic. The `n` parameter in those two methods is passed straight through, and I don't know what it means well enough to name it, so it stays `n`. Giving it a wrong name would be worse.

This goes with the same kind of cleanup in `ActionDispatcher`. There, `setCurrent`'s `listener` parameter becomes `ad`, and `lowerCaseMediationAdapterClassName` becomes `adUnitId`. That variable never held a class name; it holds the ad unit id, lowercased only when the flag is on. Doing both files together keeps the naming consistent across the classes that route ad and loader events. Callers are unaffected because only parameter and local names change; no signatures change.

Tests should show that nothing changed in behaviour. A permission result map with mixed true and false values should still reach the fragment as 0 and -1, in the map's iteration order, for the oldest pending request. `encodeBarcode` with format 15 should still pass a "0"-prefixed string with format 8 to the delegate, and any other format should still return null. `recordDuration` should still record the elapsed time since the given start. `parseId3` should return null when ID3 tag validation fails. It should also still leave the peek position advanced by the bytes it peeked.